Two problems in the exporter. Concurrent JS-literal exports can interfere: one export's temporary prefixed-date setting can leak into another export, or another code path, running at the same time. Delimited (CSV) output also seems to end with an extra trailing line break after the data rows. Each export should get its own date formatting, and delimited output should end cleanly after the last row.

Today jsTrans is a static JSTranslater, so every DataExport shares one object. The JS_LITERAL branch sets writePrefixedDate to true, calls toJS, then sets it back to false. With a shared instance, two overlapping exports can see each other's flag, and the existing comment admits the sharing. I would rather give each exporter its own translater than add locking, because the flag toggle is per-call state anyway. getDataExport builds a fresh DataExport, so an instance field is enough. Any subclass or caller that reaches jsTrans through the class still needs a look, since it stops being static. I will also reword the comment to match.

In the delimited branch the headers go through printLine and the values through printLine too. getDelimitedValues probably already ends each row with a line terminator, so the extra printLine adds a trailing blank line. Printing the values directly with pw.print fixes that. A test should check that CSV output ends right after the last row's terminator, and that a JS_LITERAL export leaves another exporter's translater untouched.